FriendListView2 and its presenter still pass friend list items as FriendOnlineInfo, while the friend fragment and adapter already use FriendExtraInfo. The friend list contract should use FriendExtraInfo throughout, so that view, presenter and adapter agree on a single item type.

Right now showFriendList in FriendListView2 takes a List<FriendOnlineInfo>. FriendListPresenter builds those items from the cached UserProfile list, setting only the profile and uid, and sorts them with a Comparator<FriendOnlineInfo>. FriendFragment, though, already works with List<FriendExtraInfo> from its adapter and calls setExtra on the entries. Two item types for the same rows is the mismatch. I'll move the view interface to FriendExtraInfo rather than convert between the types in the presenter. Converting would mean copying objects, and the fragment relies on editing entries in place.

The view method, the import, and the Javadoc that names the list's item type all change. The Long-keyed maps stay as they are. In the presenter, the list construction, the explicit null cast passed to showFriendList and sortFriends' comparator types all need updating. The null cast matters because it picks the overload, so it must name FriendExtraInfo. A test should confirm that a null cache still reaches the view as null, not as an empty list, and that sort order is unchanged.